The sort orders for win and place bookmakers come back from the upstream service under hyphenated keys, `sts-bratalio-win` and `sts-bratalio-place`, but our model reads them under underscore names. Because of that, the sort orders never populate. Every bookmaker is then ranked last, the bookmaker filter drops all of them, and the bookmaker-type map comes out empty. The model should read the sort orders under the real hyphenated key names, so that ordering, filtering and type mapping work again.

Right now `addSortOrder` pulls bookmaker ids out of `sortOrders?.sts_bratalio_win` and `sts_bratalio_place`, and defaults to an empty list when either is null. `filterBookies` keeps a bookmaker only if its id appears in one of those two lists. The bookmaker-type builder walks the win list and then the place list into a map. The upstream payload probably uses `sts-bratalio-win` and `sts-bratalio-place`, so underscore property names would never bind during deserialization. Both lists stay null. The code handles that quietly: every bookmaker gets Int.MAX_VALUE, `filterBookies` removes everyone, and the map is empty. Nothing errors, which is why the problem was hard to see.

I'm renaming the properties on the sort-orders type to the hyphenated names as backtick-quoted Kotlin identifiers, and updating every reference in this file. A serializer annotation that maps underscore names to hyphenated keys would also work. Using the literal key names keeps the model matching the wire format with no per-library annotations, and the backticks are a small cost. The sort-orders class itself has to change to match. Any other files that reference the old property names need a look and an update too.

A test should deserialize a sample payload with both hyphenated keys and check three things. `addSortOrder` should give real positions to listed bookmakers and Int.MAX_VALUE to missing ones. `filterBookies` should keep bookmakers that appear in either list. The type map should have win entries inserted before place entries, with duplicates kept. A payload missing one key should still leave the other working.